The vote pages opened in the system web view can ask the app for the user's info through the "vmobile" bridge. Today any page answers, including pages on other sites that the view later navigates to. The info should go only to pages on the same site (scheme, host and port) as the address the view was opened with. Pages from elsewhere should get no reply, and returning to the original site should work as before.

Right now SystemWebviewJavascriptInterface is built from the WebView alone. getUserInfoForVote posts a runnable that goes straight to the READ_PHONE_STATE permission check and then builds the user info. Nothing looks at where the caller is. The interface stays attached for the life of the view, so it answers whatever page is loaded at that moment. The fix is to give the interface the address it was opened with. SystemWebviewActivity already has that `url` when it calls addJavascriptInterface, so it must pass it in. At call time I compare webView.getUrl() with that address. I do the check inside the posted runnable because getUrl belongs on the UI thread. I do it at call time, not in a navigation hook, because it judges the page that is actually asking.

The comparison uses Uri.parse on both addresses. It matches host and scheme ignoring case, and requires equal getPort values. If either address is empty or the page host is null, it returns false. One edge I accept: an explicit default port does not match an omitted one, because getPort gives -1 when no port is written. A page from another site gets no reply at all rather than an error callback. The test should load a page from another site, call the bridge, and confirm no javascript:setUserInfoForVote load appears within the wait. It should then load a page from the server's own site and confirm the reply has status "0".